The switch listeners behind several reader setting toggles have meaningless names such as b_2, h_2 and a. That makes the hide-status-bar, auto-change-source and similar settings hard to trace and maintain. The classes should have descriptive names, and every call site should keep working.

Right now MoreSettingActivity wires sbHideStatus to b_2(this, 1), imported from androidx.activity.result. The class's doc comment explains what it does: it is a SwitchButton.SwitchChangeListener that switches on kind. For one kind it stores hideStatusBar through MoreConfigStore, and both kinds notify the reader through "upConfig". ReadSettingDialog uses the same class with kind 0 for swAutoChangeSource. Because the name is opaque, readers of these screens cannot tell what the toggle does. I'm renaming it UpConfigSwitchListener after the "upConfig" notification that both kinds share. I keep the constructor signature (target, kind) so the dispatch stays exactly as it is.

A rename like this has to update every reference. That means the import and call in this activity, and the fully qualified use in ReadSettingDialog. While I'm at it, I'm doing the same for h_2 and a in ReadSettingActivity, StyleActivity and the dialog. Other call sites probably exist, so I'll search the project for each old name. The behaviour to verify afterwards: toggling each switch still sends the same kind and produces the same side effects.